The ArchiveListener dependency has a different field name in each fragment. It is `issueStore` in the archive, bookmarks and base fragments, and `adapterHelper` in the main publication fragment. Neither name says what the object is for, and the mismatch makes the fragments harder to read side by side. It should have one descriptive name everywhere, including in the injector setters.

Today ArchiveIssueSelectionFragment holds its ArchiveListener in a field called `issueStore`. DependencyInjector fills it in onCreate, and readArguments then passes it into ArchiveCallbackImpl next to issueMapper, viewHelper, viewSettings and presenter. The same type goes by `issueStore` in BookmarksIssueSelectionFragment and BaseFragment, and by `adapterHelper` in MainPublicationIssueSelectionFragment. "Store" and "helper" both misdescribe a listener that lives in the navigation package. I am renaming the field to `navigator` in every one of these fragments. That beats picking one of the two existing names, since both are misleading.

This is a pure rename, so nothing should behave differently. The generated-looking injector classes need matching setters, setNavigator in place of setIssueStore or setAdapterHelper. Whatever calls those setters, probably the DependencyInjector wiring, has to be updated too, and I still need to check that. The comment in onCreate that lists the injected fields must use the new name. The build should confirm that no reference is left behind. The one thing a test should pin down is that ArchiveCallbackImpl, BookmarkHelper and the adapters still receive a non-null listener after injection.